Choosing the live video wallpaper crashes the app when the image's downloaded video file is missing. The wallpaper service also crashes if its copied video cannot be loaded. Picking the live option should still open the system wallpaper screen and should not crash either the app or the wallpaper service.

Right now setWallpaperByType, given the LIVE type, copies File(activity.filesDir, videoName) over "live.mp4" unconditionally. If that source video isn't in filesDir (never downloaded, deleted, or cleared), copyTo throws, and the activity dies before the ACTION_CHANGE_LIVE_WALLPAPER intent starts. I'll copy only when the source exists. The other option would be to return early, but then the user gets no picker at all. Skipping the copy still opens the system screen, which will then use whatever live.mp4 is left over, or nothing at all.

That "nothing" case has to be handled in VideoWallpaperService. MediaPlayer.create returns null when it can't prepare the file, and today .apply then dereferences it. So I'll switch to ?.apply, which leaves player null. The other uses of player in the service still need checking to make sure they tolerate null. Tests should cover three cases: a missing source file does not throw and the intent still launches, an existing source gets copied over live.mp4, and the service survives having no live.mp4.